The pictogram row adapter for species pages does not plug into RecyclerView. It extends and overrides members under unclear names (e_2, f, g, c) instead of the standard adapter callbacks. It relies on helpers such as v.d.y and o0_2.a, imports StringFormats from a package that probably does not match where that class lives, and calls binding setters and a model field that probably do not match the generated binding and SpeciesPictogram. I want the adapter to work as a normal RecyclerView adapter: inflate the pictogram item layout, bind each formatted pictogram with the shared category id, and report the item count.

Right now PictogramAdapter extends RecyclerView.e_2 and defines f, g and c. These names are unclear, and nothing suggests RecyclerView will ever call them in place of onBindViewHolder, onCreateViewHolder and getItemCount. Null checks go through v.d.y. Inflation goes through o0_2.a with a long message string. The bind step calls setPictogram, setCategoryId and d() on the binding, and reads items.get(position).pictogram. The sibling adapters (ImageSlideAdapter and MultiViewTypeAdapter in this package, and Mp3Adapter in app.player) are being moved to the standard names too. So the plan is to make this one match them rather than invent a separate scheme.

I will extend RecyclerView.Adapter and implement the three standard callbacks. Null checks will use Intrinsics.checkNotNullParameter, as the other adapters now do. For inflation I will call LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. The row must not attach itself to the parent, because RecyclerView adds it later. On bind, the formatted value goes through setName and the category through setCategory. I then call executePendingBindings so the row is drawn with the new values right away while scrolling. The model field to read is probably pictogramme, in line with the nom field on ImageItem. I still need to check that the generated binding for home_espece_pictogramme_item really has name and category variables. StringFormats should come from app.format; I should confirm that class exists there with a static format method.

One detail stays as it is: the holder is cast before the null check, so a null holder passes through the cast and is only caught by the check. A test should pin down three things. getItemCount equals items.size(). onCreateViewHolder returns a PictogramViewHolder built from the pictogram item layout. Binding a position sets the formatted pictogram text and the adapter's categoryId on that row.